In the rooms list, every tenth row is an ad, but it covers a room. That room can't be seen, and tapping any row after an ad opens the wrong room. An ad row drawn a second time also may not show the ad. Every room should be listed and open correctly, with ads in between.

In RowAdapter, getView makes every position where (position + 1) % 10 == 0 an ad, but for "rooms" count is just rows.size(). Rooms rows are picked by position % rows.size(), so the ad replaces a room instead of sitting between rooms. MainActivity passes the raw list position as the "room" extra, so after the first ad the index is off by one more room for each ad above it. I want count to include the ad slots, (rows.size() * 10 - 1) / 9, and I want to map a list position to a room index with position - position / 10. That same mapping goes in both getView and the click listener, which keeps the two in step.

The ad branch only inflates when native_ads_done lacks the position. On a later draw of the same position it keeps whatever convertView it was handed, which may be null or a recycled room row. I'll also inflate when convertView is not a NativeExpressAdView. Whether the inflated root passes that check still needs a look.

Tests should check that a room appears at a position past the first ad once the list is long enough, and that drawing chat position 9 twice still returns the native_ad view.